The production filter screen is out of step with the rest of the app. The salesman row should show or hide according to the salesman configuration setting. Applying a filter should hand the criteria to the production list through that list's filter-result entry point.

Today the salesman row, rl_employee, is toggled by ClientFlags.isEmployeeVisible(). The comment above it says the row follows a client flag, but the flag that actually governs salesman settings is probably isSalesmanConfigEnabled(). After the intent is built with relation_type, relation_no and inside_no, the fragment casts getActivity() to ProductionListActivity and calls applyFilter. Sibling screens are being moved to each activity's result-handling method, so I'm pointing this call at handleFilterResult.

I'm keeping the cast and the call order, so saveFilter() still runs after the list receives the intent. I'm not adding a fallback to the old names, because keeping two paths would let them drift apart. I still need to check that ProductionListActivity exposes handleFilterResult with the same Intent signature. A test should confirm two things: the employee row's visibility tracks the salesman config flag, and confirming the filter delivers the intent to the list before the filter is saved.